After a wallet signs in, the token, user id and IM token the backend returns are not kept for the wallet. The next start therefore cannot check them. A sign-in that is already running can also be started a second time. If the user switches wallets during a sign-in, the copy of the wallet held in the session can miss the result. Sign-in results should persist and reach whichever copy of the wallet is current.

Today `login` sets the chain headers and starts the backend sign-in. On success it copies `token`, `userId` and `imToken` from the registration reply onto the `WalletEntity` it was given, saves the session and calls `setState`. `setState` writes only the login state through `WalletManager.updateLoginState`. The tokens live only on that in-memory object, so a restart finds no backend session to check. I'll persist them through a new `WalletManager.updateToken` that writes the three fields by id. The object `login` received may also not be the one `SessionHolder` holds, for example when a switch loads a fresh copy mid sign-in. So in `setState` I copy the tokens and state onto the session's wallet whenever its id matches. That is the same pattern `updateBiometricPwd` now uses for the fingerprint.

Nothing stops `login` being called twice for one wallet, say from the splash and then from the main screen. I'll keep a set of wallet ids and return early when the id is already in it. `setState` is the single exit, so it clears the id. Any failure path that never reaches `setState` would leave the wallet stuck, and I still need to check that each one goes through it. Tests should wait for `LoginStateManager` to reach DEFAULT rather than for a non-empty token. They should also cover a backend restart that drops tokens, so the stored token leads to validation again.